The download progress dialog's cancel listener keeps the running download task in a field typed as a plain Object and misleadingly called imageLoader. Every user has to cast it back to SplashActivityRunnable. The field should be typed and named for what it actually holds, so those casts go away and a wrong value can't slip in.

MemoryCacheService takes an int classId and an Object it stores as imageLoader. Its click method casts that Object to SplashActivityRunnable to reach splashActivity.mDownloadProgressDialog. DownloadProgressClickListener repeats the same cast twice. The cancel branch uses it to clear mDownloadHelper, and the default branch uses it to read saveFile and url. The name suggests an image loader, but every use treats the value as the splash download runnable. Because the field is an Object, a mistyped argument only fails at runtime with a ClassCastException.

I'm changing both the constructor parameter and the field to SplashActivityRunnable and renaming it downloadRunnable. This is better than adding an instanceof check, because the compiler then enforces the type at the call sites. The field is public, so anything else that reads imageLoader or passes a different type to the constructor has to be updated too, and I still need to search for those. Behaviour doesn't change, so a build plus the existing cancel and retry paths of the dialog are enough to pin it down.